The generated Dagger factory for ButtonBlockViewBuilder gets its shared instance from a holder class in an unrelated top-level package, blockfactories. This couples the factory to outside code. The factory should manage its own single shared instance, like other stateless factories in the project.

Right now ButtonBlockViewBuilder_Factory.create() returns ButtonBlockViewBuilderHolder.INSTANCE, which is imported from blockfactories. The factory has no fields, so one shared instance is correct. The problem is where that instance lives: outside the factory's own package, in a class the factory depends on but does not own. The same pattern appears in sibling factories, such as ErrorViewBuilder_Factory and ProgressViewBuilder_Factory with builderfactories, the appearance mappers with appearanceholders, and ChildQueryParamsMapper_Factory with mapperholders. I am fixing these together.

I'm replacing the import with a private static nested InstanceHolder class that keeps a static final instance of the factory. This is the initialization-on-demand idiom, so the instance is created lazily on first create() and is thread-safe through class initialization. I'm not using an eager static field on the factory itself, so the form matches the other factories. newInstance() and get() keep building a new ButtonBlockViewBuilder on every call. A test should check that create() returns the same instance every time and that get() returns distinct builders. After this, the external holder classes probably have no users left and need a look before deletion.